The editor action that duplicates a reservation does not compile. It should build again and save a copy of the reservation under a fresh id, with every other field unchanged, so users can duplicate a booking without retyping it.

Right now the duplicate action calls Reservation.copy$default with casts that don't match the parameters. `(String) null` lands on `zwierzeta` and `usluga`, and `(List) null` lands on `umowa` and `notatki`, which are Strings. `ReservationStatus` is fine. `copy$default` now takes a plain `List` for `zwierzeta`, so the casts have to follow the signature anyway. The id helper also comes from the wrong place: the one providing `generateId` lives in `util.IdGenerator`, so the import has to point there.

I could fix each cast to its exact type. Plain `null` is simpler, though, because every one of those parameters is a reference type. It also won't break the next time a field type changes. I'll still check that no other `copy$default` overload makes a bare `null` ambiguous. Mask 16382 leaves bit 0 clear, so the fresh uuid is taken from the argument and every other field comes from the original. A test should pin that down: the saved copy equals the original except for `uuid`, and the pending state is empty by the time the callback runs.